The multi-select system message fragment does not wire up properly. Its @BindView fields carry no view id, so the delete button, delete icon, bottom bar and list are never bound to the layout. It also reaches the event bus by casting an internal field of the bus to a holder type and filtering from there, instead of going through the shared bus that the other message and home fragments should use. I want the fragment bound to its real layout views and subscribed to the shared event bus in the normal way, so that it builds and behaves like its siblings.

In initView the fragment sets up three bus subscriptions: one for IntHolderD, one for BaseRecord and one for EmptyStateK. Each is built by casting RxBus.getInstance().processor to ApiClientHolder and calling ofType on it. The result is held as an EventStream, moved to RxSchedulers.io and observed on MainThreadSchedulers.mainThread(). The IntHolderD and EmptyStateK streams go into EventSubscriber instances wrapping MainMsgSystemDeleteCallback. The BaseRecord stream feeds RefreshCleanupCallback and ResultFlagHandler, and its disposable is kept in requestDisposable. Alongside this, the four @BindView fields deleteTv, deleteImg, bottomV and recyclerView have no ids, so ButterKnife cannot tie them to anything in the layout.

Both problems come from the same source. The fragment is coupled to internals that should not be part of its contract. Casting the bus's processor field to ApiClientHolder only works while that field's runtime type is ApiClientHolder or a subtype of it. DeviceUtils is also imported from disposal, which does not match the package the sibling fragments are moving to.

I will switch to com.fenrofen.base.common.RxBus and ask it for a typed stream through toObservable(IntHolderD.class), and do the same for the other two event classes. Each result is typed as io.reactivex.Observable. I considered keeping the cast and only repairing the holder type, but that would keep every fragment tied to the bus's private representation. The sibling fragments also need the same fix: MainMsgSystemFragment, MainMsgCustomerServiceFragment and HomeShareFragment all move from their own EventStream or subject casts to the same toObservable call. Using one entry point everywhere is cleaner. The scheduler chain, the subscriber objects, and the assignments to listSubscription and requestDisposable all stay as they are, so disposal is unaffected. The leftover imports go away: ApiClientHolder, EventStream and events.RxBus. DeviceUtils moves to the tools package.

For the bindings, I will give the fields R.id.tv_delete, R.id.v_delete, R.id.rl_bottom and R.id.recyclerView. These are the same ids the non-selectable MainMsgSystemFragment uses for the matching fields. That fragment also binds tv_complete and v_edit, but this one has no such fields because SelectableFragment drives editing. I still need to check that this fragment's layout actually contains all four ids. If one is missing, ButterKnife will fail at bind time.

One edge case is that the Observable is a raw type, so there is no compile-time element typing. The callbacks must still cast the events they receive exactly as they did before. A test should post an IntHolderD, a BaseRecord and an EmptyStateK to the shared RxBus after initView. It should then check that each one reaches its handler on the main thread. Another check should confirm that all four bound views are non-null after binding. A final check should confirm that no events are delivered once the subscriptions are disposed.